When a question card is saved, uploaded answer images can end up under the wrong question. If one question's id is a prefix of another's (say "Q1" and "Q11"), images from the other question get attached too. Each question should show only its own images.

Right now, for each question, I loop over the returned CardSaveImgResult list and append an img tag whenever result.getOriginal() contains the question id. Upload names are questionId + index + ".png", so a substring test is ambiguous. "Q1" matches "Q10.png" and "Q11.png", and "Q11" plus image 0 gives "Q110.png", which also contains "Q1". Any question whose id is a prefix of another's picks up that question's images.

Rather than just tightening the pattern, I'll rebuild the exact names this question could have produced. I walk getCardInfo().getPathAnswers() with index j, and for paths whose File exists, compare the result name for equality with questionId + j + ".png". This assumes the upload step uses the same j over the same path list. It probably skips missing files while keeping the original index, but I still need to confirm that in the code that builds the names. Some ambiguity remains, such as "Q1" image 10 versus "Q11" image 0, which both give "Q110.png". A test should pin down that questions "Q1" and "Q11", each with images, receive only their own URLs, and that a path whose file is missing gets no img tag.